The reajuste service reads the entity's key through an accessor named getId_2. That name is unclear and does not match the usual getId accessor that entities in the project are moving to. The same odd accessor appears in other services, such as the DMS delivery control service. The reajuste code should read the identifier through the standard id accessor. Behaviour must stay the same: blocking a second open simulation for an exercício, updating value tables and testadas on apply or reversal, and efetivar.

Today ReajusteValorService calls getId_2 in five places. The validation compares the request id with the id of the existing open simulation. The update step passes the reajuste's id, together with estornar, to atualizarTabelaValorByReajuste and then to either atualizarTestadasByReajuste or atualizarTestadasGenericasByReajuste, chosen by the UTILIZA_TESTADA_GENERICA parameter. efetivar loads the stored reajuste with findOne. Every one of these only needs the primary key value. The getId_2 name is probably a leftover from an earlier accessor naming, and the rest of the codebase is moving to plain getId.

The fix is to call getId at each of these sites. The repository calls, the validation condition and the error message all stay as they are. I do not want to add a local alias or a wrapper method. The entity should expose one clear accessor, and ControleEntregaDmsService is being changed the same way. Before I remove anything I need to confirm that ReajusteValor's getId returns the same Long key that getId_2 returned, because compareTo and findOne depend on it. A sweep for any remaining getId_2 callers across the project is also still needed.

The edge cases are unchanged. A null request id still counts as a conflict when an open simulation exists, and a matching id still allows the edit. A test should cover both paths: a conflict when the ids differ or the request id is null, and no conflict when they match. It should also check that efetivar and the update step pass the reajuste's id to the repository methods.